The registry in com.soldanor.session is named SubscriptionRegistry, but what it actually manages is sessions. It creates them, hands out references to them, releases them with a delay, and closes them by force. Its per-session holder, ItemEntry, has a name just as misleading. Code like SessionTable, ControlHandler and the delayed removal and dispose tasks therefore reads as though it is dealing with subscriptions when it is dealing with session lifetimes. That confuses anyone maintaining the session layer. The wanted outcome is that the registry and its entry type are named for what they hold. No behaviour should change.

SessionTable reaches the registry through its singleton in every path. bindSession calls acquire on an id. addSession calls createSession and then acquire. closeAll walks listActive(true) and closes each session it gets back. close calls forceRelease and fires the closed event only when that returns true and notify is set. expire calls releaseWithDelay with the timeout and an EXPIRED reason. existing calls getExisting and returns null on AcquireException. Every one of these operations is about session lifetime, so calling the class SubscriptionRegistry misleads the reader. The entry class ItemEntry is documented as "a session kept by the registry", which shows the same mismatch.

I am going to do a plain rename: SubscriptionRegistry becomes SessionRegistry and ItemEntry becomes RegistryEntry, in the same package. One alternative would be to keep the old class as a deprecated alias that delegates to the new one. That would leave two singletons, or at best two names for one, and the static helpers like logStatic and releaseFromOther would have to be forwarded as well. The callers are all internal, so a clean rename is simpler and leaves nothing stale.

All usages have to move together. In SessionTable that means the import and each getInstance call, including the local variable in addSession. ControlHandler's getExisting call changes too. DelayedDispose and DelayedRemoval change both their constructor parameter types and their static calls: logStatic in both, and releaseFromOther in DelayedRemoval. Inside the registry, references to ItemEntry, such as its constructor taking a ManagedSession, need updating. I should also grep for the old names in strings, log messages, reflection, configuration and documentation, since a compiler will not catch those. Method signatures, the casts to Session and the exception handling all stay as they are.

Behaviour must not change, so the existing tests should pass once their references are renamed. Any test that names SubscriptionRegistry directly needs updating. What is worth pinning down is that binding, adding, closeAll and delayed expiry still act on the single shared instance. For example, a session created through addSession should be found by existing, and should be gone after close with forceRelease returning true.